When an existing user adds another SmartBox from the tablet and mistypes their PIN, the server refuses the request. The app still wipes the tablet's stored SmartBox data, including the saved PIN. The same happens whenever the repair or registration call fails. One wrong keystroke should not erase what the tablet knows about its boxes. A refused or failed repair or registration should leave the local SmartBox data as it was. The user should see the refusal message, fix the PIN, and carry on to the update as usual.

Today the response listener in `RepairFragment` deletes everything from `smartbox_data` as soon as a response arrives, whatever that response is. The listener in `RegisterNavFragment` does the same. The `success` flag the server sends back is never checked before the wipe. A response such as "No registration has this e-mail, ZIP code, PIN and SmartBox code." therefore clears the tablet's `tablet_uid` and pincode row just as a successful one would. The clear belongs only to a successful exchange, where fresh data is about to replace the old. It should not run on every reply.

My plan is to parse the response as a `JSONObject` and run the delete only when `success` is "true". If the body does not parse, or has no `success` key, the `JSONException` is caught and logged, and the data is kept. That is the conservative choice, because keeping local data is much cheaper than losing it. I am not moving the whole listener body behind the check. The later steps, such as the column migrations in `RepairFragment` and `InsertData` in `RegisterNavFragment`, may still have to run on error paths. Whether they behave well when given a refusal probably still needs a look. Both listeners have the same flaw, so both change the same way.

The test for the add-a-SmartBox flow needs to cover this. After the account is registered, it seeds `smartbox_data` with tablet `TABLET1` and PIN 2468. It then types the wrong PIN, 1357, and submits. It expects the refusal dialog with the exact message and dismisses it. It asserts that `getPinCode` still returns 2468. Finally it corrects the field and submits again, checking that the flow still reaches the update confirmation. The test name should say that it covers correcting a mistyped PIN.